Many parse-tree node classes, TAliasClause among them, each hand-write the same doParse and accept bodies: null-check each child, forward doParse, and wrap the child visits in preVisit/postVisit. Collapse this repeated boilerplate so traversal behaves the same everywhere and is easier to maintain.

Today TAliasClause overrides doParse to call aliasName.doParse when aliasName is non-null. It also overrides accept to call v.preVisit(this), then aliasName.accept(v) when non-null, then v.postVisit(this). TOrderByItem, TBindArgument, TKeyAction and TDropTableSqlNode repeat that pattern for their own single child. So do a batch of classes whose only state is one child set in init. Copying it by hand invites drift between doParse and accept, and it forces a TCustomSqlStatement import into every node. I'll move the traversal into the base class, driven by a protected parts() method that returns the node's children in order. The base handles null-skipping, doParse forwarding and the preVisit/postVisit wrapping. Here I'll override parts() to return just aliasName and drop the TCustomSqlStatement import.

Nodes that only hold one child from init can go further and extend a shared TPartsNode that stores that child. Getters such as TLoopSqlNode.getStmts then read parts()[0]. TAliasClause keeps its own fields and TSourceToken import, so it only gets the override. The null case matters: when aliasName is null, parts() still holds a null entry, so the base must skip nulls. A test should check that the visitor sees preVisit and postVisit around the alias name, and that a missing alias name does not throw.